The login endpoints now return the token pair under camelCase keys, "accessToken" and "refreshToken", not snake_case. The test client and the refresh/logout route test still read "access_token" and "refresh_token", so they break. They need to follow the new field names.

Today the test reads auth.get("refresh_token") from the object that client.newerLogin returns, and it reads access_token from both the original and the renewed login payloads. The shared Client helper also reads "access_token" from the tokenAuth object when it sets the Jemex-Authorization header. Once the response keys are camelCase, those lookups return null and getAsString fails. I rename the read keys to "accessToken" and "refreshToken" in both places. I don't accept both spellings, because the tests should pin the current contract and not hide a regression back to snake_case.

The refresh request body keeps its "refresh_token" property name. Only the value source changes, so I leave the request key alone unless the endpoint's input format changed too, which still needs a look. The test keeps asserting that the new access token differs from the old one, that replaying the same refresh token yields 401, and that the renewed access token authorizes the device-swap call.